The VideoNative adapter is hard to read. Its load path explicitly boxes error codes with Integer.valueOf before logging. It copies every local into a second "...W" final variable before using it. It mixes snake_case (slot_uuid) with camelCase. It uses a vague name like `string` for the retries value. It also makes a getAdUnitId() call whose result is never used. Please clean this up so the adapter reads like ordinary modern Java. Behavior must not change at all: the same log events, the same arguments, the same listener callbacks and the same timing arithmetic. That way the next person touching the bid and refresh logic can follow it.

Right now loadNativeAd parses retries from serverExtras into a local called `string`, with a digits-only guard and a catch-all. It reads slot_uuid into a snake_case local and computes timeout and refreshControl. It then copies placementId, retries, slot_uuid, timeout and refreshControl into placementIdW, retriesW, slot_uuidW, timeoutW and refreshControlW before the try block that inflates the MoPubView and builds the VideoNativeAd. Those copies exist only so the values look "effectively final". But nothing in that block captures them in a lambda or anonymous class. They are passed straight to setAdUnitId and to the VideoNativeAd constructor. So the copies add noise and serve no purpose, and I can use the originals directly.

The logging calls wrap getIntCode() in Integer.valueOf before passing it to MoPubLog.log. That happens in three places: the missing-placement NETWORK_NO_FILL path, the UNSPECIFIED catch, and onBannerFailed. Autoboxing produces exactly the same Integer, so dropping the explicit wrapping changes nothing at runtime. I'll keep the order of callback-then-log in the NETWORK_NO_FILL path and callback-after-log in the catch exactly as they are.

In the bid-loading method, `uuid` is just a local alias of this.slotUuid, read once before the isNetworkInitialized check and used for DTBAdSize. Reading the field directly is equivalent only if nothing reassigns slotUuid between the check and the construction. The alias could matter if the field were mutable across threads. That is probably not the case, since it is likely set once in the constructor, but I should confirm slotUuid is final or never reassigned before inlining it. If it is, the TextUtils.isEmpty check and the DTBAdSize(300, 250, ...) construction see the same value as before.

In onBannerLoaded, moPubView.getAdUnitId() is called and its result discarded. It should be a plain getter with no side effect, so removing it is harmless. It is worth a quick look at MoPubView to be sure nothing relies on that call, and I expect nothing does.

I'm deliberately not restructuring anything larger. The retries parsing keeps its odd catch of Throwable and its digits-only rule, where "-1" or an overflowing digit string leaves 0. The timeout calculation keeps subtracting the inflation time, so a negative result still flows through as before. The error mapping stays as it is. Those are behavioral choices with comments explaining them, and a readability pass shouldn't touch them. The renames stay local: retriesString and slotUuid as local names, matching the inner class's existing slotUuid field. No other file needs to change, because none of these names is public.

For tests, the behavior to pin down is that loadNativeAd with a missing placement id logs LOAD_FAILED with NETWORK_NO_FILL's int code and reports onNativeAdFailed(NETWORK_NO_FILL). Retries should parse for digit strings and fall back to 0 for "-1", "3x" and an oversized number. The VideoNativeAd should receive the placement id as its ad unit id, the same slot uuid and the same refresh flag. A failure during setup should still produce LOAD_FAILED with UNSPECIFIED and the UNSPECIFIED callback. A test for the Amazon bid path should check that the 300x250 DTBAdSize uses the configured slot uuid and is skipped when that uuid is empty.